Several test classes each carry their own private copy of the pull-to-refresh gesture helper, and the sales tests use a different gesture from the others. I want one shared gesture that every test extending the common base can use, so that all pull-to-refresh tests drag the same way and stay in step.

Right now HelpPoorTest and ReplenishmentTest each define an identical private pull(View). It sends a down event at y 10, moves to 400 and then 800 with the same timestamp, and lets go at 800. SalesTest has its own protected version instead. That one steps from 60 to 960 in increments of 50, with rising timestamps, and lifts at 1000. All three classes derive from StandInTest, so the natural home is a protected static pull there. I will use the two-move form, because two suites already use it, and delete all three copies.

One open question is whether the sales subclasses still trigger a refresh with the shorter drag and the fixed timestamps. The two-move form does reach 800, well past any header, so it probably does. I still need to run the sales pull tests to confirm it. Once the helper moves, the SystemClock and MotionEvent imports in those classes may become unused. ReplenishmentTest needs a look, because its imports may have other uses.